When a W4 Pro firmware upgrade offer appears on the device tab and the user accepts it, the app moves to the W4 upgrade screen. If the earbuds then disconnect and reconnect, the same offer should not pop up again. This behaviour needs a regression test so that accepting an offer once is remembered across a reconnect.

The test class already has the helpers I need: `toMainTabs`, `connectEarbuds`, `waitUntil`, `nextStarted`, and the fake left and right earbuds with `dropLink`. `DeviceManager.saveNotifyMsg` lets me seed a non-forced W4Pro DFU notice. I use a local unreachable uri and version "3.1" so nothing is really downloaded. After connecting, I wait for the offer dialog and press its confirm view (`vConfirmTv`). I then check that the next started activity is `HomeW4UpgradeActivity`. That proves the offer was actually taken, not just dismissed.

Next I drop both links and wait until `TmkBleManager.connectedDevices` is empty, so the app truly sees the earbuds as lost. Then I reconnect and idle the main looper. The assertion is that no dialog other than the original offer is showing. I compare by identity because the first dialog stays in the shown-dialog list. Whether the production code already remembers the accepted offer still needs a look. If it doesn't, this test exposes that.